The chat input dialog has two problems. Pasted or typed newlines are not handled the way the chat input is meant to handle them. The image-upload handler acts on whether the config is enabled, when it should act on whether the config request succeeded. As a result, images can be uploaded after a failed config fetch, or skipped after a good one.

Right now the input field in ChatInputDialog gets a single InputFilter, NewlineStripFilter, which is set after the LengthLimitWatcher is attached. I want the newline handling to go through a NewlineFilter instead. That class probably lives elsewhere in the project, and I still need to check that it exists there and does what the chat box needs. I am only swapping which filter goes into the filters array. Its order relative to the watcher stays the same, so the length limit still sees the text after filtering.

In onUploadImage, the handler branches on store.enabled from the ConfigHolder's config. The thing that matters there is whether the config came back successfully, so the branch should check store.success. I need to confirm the config type exposes success. The inner getBooleanOrFalse check and the queryCallRecords request stay as they are. A test should pin two things: a failed config does not trigger queryCallRecords, and pasted multi-line text is filtered as the new filter intends.